The young-stock detail screen no longer builds. The base activity's presenter hook has been renamed, and the main API's self-select calls (check, add, delete) now go by different names. The screen must again compile and keep working. That means the star toggle has to check, add and remove a stock from the user's optional list the same way the other detail screens do.

YoungDetailActivity still overrides getPresenter() and returns null. It calls ApiClients.mainApi.checkSelfSelect, deleteSelfSelect and addSelfSelect with stockCode. Sibling screens use the new names. YoungDynListActivity and the new activities override createPresenter(), and DetailsActivity adds optionals through addFavorInvestors. So this file is simply behind the shared base class and API interface. The fix is to rename the override to createPresenter(), still returning null because this screen has no presenter. The three calls move to checkOptional, cancelFavorInvestors and addFavorInvestors.

I won't add compatibility aliases to the API or base class. The other screens already use the new names, and keeping both sets would invite drift. Everything else stays as it is. The callbacks YoungDetailOptionalCallback, YoungDetailDeleteCallback and AddResultCallback are unchanged, and the logged-out branch still sets selfSelected false and shows nav_add. It still needs a look whether the new endpoints return the same response shape these callbacks parse. A test should pin that a logged-in open checks state, the toggle adds or deletes by stockCode, and logged-out skips the request.